RequestImpl in anetwork.channel.repeater still depends on the body handler type from the separate `network.channel` package. It should use the body handler interface that lives in the `anetwork.channel` package, so the request implementation matches the `Request` interface it implements and the build no longer depends on the old package.

RequestImpl imports BodyHandler from network.channel, while Header, Param and Request all come from anetwork.channel. Its setBodyHandler wraps whatever handler it receives in a new BodyHandlerEntry and stores that as bodyEntry, replacing any earlier entry. The deprecated getBodyHandler always returns null. Both methods carry @Override, so their signatures must match Request exactly. If Request now declares them with IBodyHandler, this class stops compiling. The fix is to swap the import and the two parameter and return types to anetwork.channel.IBodyHandler, and leave the method bodies alone.

Other pieces still need a look. The BodyHandlerEntry constructor must accept an IBodyHandler. Callers that pass a network.channel.BodyHandler need updating. If the old type remains elsewhere, an adapter may be needed. A test should check that setBodyHandler still replaces any existing body entry with one that wraps the given handler, and that getBodyHandler still returns null.